The Android Studio inspections flag a "redundant cast" on nearly every view lookup in our activities and dialogs. We write `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and so on throughout the restaurant list screen, the settings drawer, the about/terms/profile/language/address/favorite screens and the filter dialog. The warnings bury real problems, and the casts add clutter to already long setup methods. These lookups should be written without the needless casts. Nothing the user sees should change, and every screen should behave exactly as it does now.

Today each view lookup in these classes casts the result of `findViewById` by hand to the declared type of the variable or field: `Button`, `TextView`, `ScrollView`, `DrawerLayout`, `WebView`, `EditText`, `CheckBox`, `ListView`, our own `RestaurantRecyclerView`, and in a few spots even `(View)`. That was needed when `findViewById` returned a plain `View`. The platform's `Activity.findViewById` and `Dialog.findViewById` are now generic, with the return type inferred from the target, so lint marks every one of these casts as redundant. That only holds if we compile against an SDK level with the generic signature. I expect that is already true, given the warnings, but I'll confirm the compile SDK setting before relying on it.

The fix is mechanical. I drop the cast wherever the result is assigned to a typed local or field, and inference supplies the type. This works for locals, for fields such as `mDrawerLayout`, `mDrawerLeft`, `mContentWebView` and the profile `EditText`s, and for `final` locals captured by runnables. It also works in the field initializers of the anonymous `View.OnTouchListener` classes in `setOnClickListeners`. There `findViewById` still resolves to the enclosing activity's method, because the listener interface has no such method, and the field's declared `ImageView` type drives the inference. `FilterDialog` uses `Dialog.findViewById`, which is generic in the same way, so its `CheckBox` and `Button` lookups can lose their casts too.

Not every cast can go. A chained call such as `((TextView) findViewById(R.id.text_view_screen_title)).setText(...)` in `TermsActivity` and `ProfileActivity` has no assignment target. Without the cast, `T` would be inferred as `View` and `setText` would not compile, so those stay as they are. `(MapFragment) getFragmentManager().findFragmentById(...)` also stays, because fragment lookup is not generic. I could introduce a local and drop the cast there as well, but that would restructure code for no gain, so I'll leave it.

Runtime behaviour should be identical. The compiler still emits a checked cast at the assignment, so a wrong layout id or a mismatched view type still fails with a `ClassCastException` at roughly the same point. Lookups that return null, such as a view missing from the inflated layout, still produce null and fail later on first use, exactly as now. The `(View)` casts on `shadowView` and `separatorView` were pure no-ops, and removing them changes nothing. I should watch for any call where the target type is ambiguous, for example a lookup passed straight into an overloaded method. In that case the cast has to stay, or inference could pick `View` and select a different overload. `OverScrollDecoratorHelper.setUpOverScroll(wlScrollView)` receives an already-typed local, so it is unaffected.

The same cleanup belongs in every class that shows these warnings, not just the restaurant list. So I'll cover `AboutActivity`, `TermsActivity`, `FavoriteActivity`, `AddressChooseActivity`, `LanguagesActivity`, `ProfileActivity` and `FilterDialog` in the same pass. That keeps the codebase consistent, so no half-converted style is left behind. Other classes probably have similar lookups and are worth a search for remaining `(X) findViewById` patterns.

There is no logic to unit-test. The checks that matter are that the project compiles, that lint no longer reports redundant casts in these files, and that a quick smoke pass still works. That pass should open the restaurant list in both the chain layout and the normal layout, open the drawer and tap each item, and open the about, terms, profile, languages, address and favorite screens and the filter dialog. It confirms that every view still resolves to the right type.